The group announcement edit screen's save bar is tied to code this file keeps private, which gets in the way of splitting the group screens into smaller files. The save bar and its save action should be usable from elsewhere in the module. Saving must behave as it does now: too-long text and repeated taps are still refused.

Today GroupAnnouncementEditScreen calls GroupAnnouncementSaveBar directly and passes it state holders rather than values, so the bar's isSaving guard and text stay in step with the screen. doSave is private to this file. It returns early when announcement.value.length exceeds maxLength or when isSaving.value is already true. It sets isSaving before the coroutine starts, so a second tap is turned away. Because doSave is private, a save bar defined in another file cannot call it.

I'll get the bar from GroupAnnouncementEditScreenLambda, called with the same arguments. It probably returns a composable lambda, which I invoke in place. I'll make doSave internal rather than public, so it opens to the module only. The double-tap guard stays inside doSave, and the state holders are still shared, so nothing about it should change.

Any remaining callers of GroupAnnouncementSaveBar still need a look. A test should check three things: a double tap starts only one save, over-length text is never saved, and onSaveSuccess fires once with the new text.